Across the app, view lookups through findViewById and the $() helper are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant, add clutter and trigger lint warnings. Remove them so the lookups read cleanly, without changing any behaviour.

In PositionDetialActivity's gold-animation dialog, the iv_anim and iv_title lookups on centerDialog.getLayOutView() are cast to ImageView and TextView. Modern findViewById is generic and infers its return type from the assignment target, so the casts are noise. The same pattern appears in HomeActivity, MineFragment, HomeNewFragment and the position item views. The $() helper in those classes probably returns a generic type as well. I'll check that, because if it returns plain View, dropping a cast would not compile.

The fix is to delete the casts and rely on inference, not to reach for view binding or a wider refactor. Only assignments to a typed variable, or calls to methods that View already has, can lose their cast. Two cases need care. MineFragment's setOnClickListener call only needs View, so its cast can go. HomeActivity's inline cast before setText has no target type to infer from, so it stays. A compile check and a smoke run of these screens should be enough, since runtime behaviour stays the same.